Several types in the theme content code carry opaque names such as a0.f_2, g0.e_2 and g0.t_2. This makes the clip shape and ripple indication hard to read and maintain. They should have descriptive names, applied consistently across the project. Behaviour must stay exactly the same.

In ThemeContentLambda, the row is built in steps. A fillMaxWidth modifier gets a clip with a corner shape from a0.f_2.a(padding). An indication is typed as g0.e_2 and produced by g0.t_2.a(false, 160, 0L, composer, 48, 5). Nothing in those names tells a reader that one is a rounded-corner shape and the others are an indication and a ripple factory. I rename the classes to RoundedCornerShape, Indication and RippleKt and keep the member names (a) and every argument unchanged. The point is readability, not behaviour. Renaming the members too would widen the change and risk mismatches with existing call sites.

Other files use the same classes, so every reference has to move together, or compilation breaks. The ripple call in ComposeLambda is one example. The same pass covers the parallel font and text type renames. After it, I should search for any leftover g0.t_2, g0.e_2 or a0.f_2 references. The existing typeface test should keep passing and confirm the renamed font types resolve the same bold typeface.